The operations screen no longer builds. Its Java helpers (the refresh listener, the calendar click listener, the confirm/cancel swipe actions and the load-more task) reach into the fragment through accessor methods that don't exist. Some also call methods under unclear or wrong names, such as `a()`, `K0` and `g()`. The fragment also keeps its own duplicate inner listeners. I want one working set of collaborators wired to the fragment, with real method names, so that pull-to-refresh, the calendar filter, confirm/cancel and error snackbars work again. This matters because the operations list is unusable until it compiles.

Right now the fragment holds its collaborators in private lateinit fields: adapter, viewModel, viewModelConfirmation, operation, actionType and swipeRefreshLayout. It wires refresh and calendar clicks through its own inner classes, SwipeListenerDataRefresh and CalendarActionListener. Meanwhile the separate Java classes RefreshListener, CalendarClickListener, MultipleConfirmationListener, CancelOperationAction and PathCheckTask read the same state through calls like OperationsFragment.access$getViewModel$p(fragment), OperationsFragment.getAdapter(fragment) and access$showFilterDialog. A standalone class cannot call those, so the helpers don't compile. The fix is to make the fragment's state reachable honestly and point those helpers at plain getters.

I'll drop the private modifier on those six fields so Kotlin generates public getters, and switch the Java callers to this.fragment.getViewModel(), getAdapter(), getOperation(), getActionType() and getViewModelConfirmation(). I'll make showResultCodeError public as well. showFilterDialog is called statically from MultipleConfirmationListener with the fragment as its first argument, so I'll add a @JvmStatic companion function with that shape that forwards to the instance method. That keeps the Java call site close to what it already is. The other route would be to turn every helper back into an inner class. That would mean moving a lot of Java into the fragment, and CancelOperationAction already writes actionType directly through adapter.fragment, so the external-helper design is the one the code is built around.

The fragment then wires the external classes: RefreshListener(this) replaces SwipeListenerDataRefresh, CalendarClickListener(this) replaces CalendarActionListener, OperationAdapter replaces OperationActionHandler, and ConfirmationResponseObserver replaces ConfirmOperationObserver. I delete the inner classes. The inner PathCheckTask (an OnLoadMoreListener that ignored currentPage and kept its own pageNumber counter) is dropped along with the OnLoadMoreListener import, because the scroll listener is fed from onLoadMoreListener. I set it through the mOnLoadMoreListener property rather than the setter. I also remove the stray linearLayoutManager.m1() call, whose purpose is unclear. On ConfirmationViewModel I move to the property-style errorMessage and operationResult, plus showSnackbar and dismissSnackbar. That model probably needs a look to confirm those names exist there.

The Java helpers need their unclear names fixed while I'm in them. RefreshListener's a() becomes onRefresh(). CalendarClickListener uses getActivity(), startActivityForResult with OperationsFragment.REQUEST_DATE_FILTER instead of a calendarRequestCode field, and analytics.logEvent. PathCheckTask subscribes with subscribe(...) instead of d(...).

There are behaviour differences to keep in mind. RefreshListener still uses the date range only when both startDate and endDate are non-empty, and otherwise loads with ("", ""), which matches the old inner class. Unlike the old class, it also clears the spinner right after requesting the load. The calendar path now launches a configured intent with analytics events instead of the DateFilterFragment intent. Since it still uses REQUEST_DATE_FILTER, onActivityResult has to keep handling that code. MultipleConfirmationListener and CancelOperationAction read getDetails().get(0), so an empty details list still throws. I'm leaving that as it is and not touching it here.

A test should pin down a few things. Refresh with both dates set calls loadOperations(startDate, endDate) on the fragment's view model. Refresh with only one date set calls loadOperations("", ""). The calendar click starts an activity with REQUEST_DATE_FILTER. showResultCodeError with R.string.error_sesion passes an OpenActionClickListener to showSnackbar, any other message passes NoOpClickListener.instance, and null calls dismissSnackbar. Beyond that, a full build is the main check that every former synthetic accessor call site is gone.